The SNMP printer discovery releases its Wi-Fi lock in two places: the early exit taken when the target list is non-null but empty, and the normal end of discovery. The two copies can drift apart. Both exits should release the lock identically, then report discovery finished.

Right now the early exit (when `discoveryTargets` is non-null but has size 0) carries its own copy of the release block. It null-checks `wifiLock`, calls `release()`, clears the field, and on an exception prints the stack trace and calls `PrintersManager.reportError` before `callback.onDiscoverFinished`. The tail of discovery, after `stopped[0]` is set, repeats the same pattern before its own `onDiscoverFinished` call. A null target list does not take the early exit; it goes on with only the default IPv4 sender. I want one private method that holds the null check, release and error reporting, called from both exits. Wrapping the whole method in try/finally looks tempting, but each exit also has to call the callback after the release. Restructuring the long body around a finally block is a bigger change than this needs.

The Bonjour and BJNP discoverers get the same treatment. In one Bonjour class the early exit had no try/catch at all, so there the shared method adds error handling. The order must stay the same: release first, then finish. Tests should cover several cases: with an empty target list, the lock is released and the finished callback fires once. If `release()` throws, the error is reported and the callback still fires. A null list still runs discovery.